In the catalog list's click handler, the local variable holding the clicked entry's id is named `id2`. The name says nothing about what the value is, and the parallel catalog screen calls the same value `itemId`. It should get a clear name that matches, with behaviour left exactly as it is.

The click handler in InfoCatalog moves the cursor to the clicked row, adjusting for the header. It reads column 2 into a long named `id2`, then collects company ids into an int array. It sets `pos` to the index whose value equals `(int) id2`, with the last match winning on duplicates and -1 when there is no match. Finally it passes `(int) id2`, `pos` and the array to CompanyDescriptionActivity. The name `id2` suggests a second id where there is only one. CatalogActivity already uses `itemId` for the same column-2 value, so I'll use that name instead of something new like `entryId`. That way a reader moving between the two handlers sees one vocabulary.

This is a pure rename. It touches the declaration, the comparison in the loop and the `putExtra("id", ...)` call, and nothing else. The `getInt` into a long, the int casts and the stray `getString(4)` call all stay as they are. The intent extra keys stay the same, so CompanyDescriptionActivity needs no change. No new test is needed. If one exists for this click path, it should still see the same "id", "pos" and "idList" extras for a given row.